Tidy up InformationWebFragment. The arguments bundle is held in a misspelled local named "bunde", and the input-method service constant is reached through the activity instance instead of statically. Both make the code harder to read and trigger lint warnings. Behavior should stay exactly the same.

In onCreate, the fragment reads its arguments into a local called bunde. It checks that local for null, then copies the "title" and "url" strings into fields when they are present. The name reads like a typo of "bundle", and I'd rather call it args. I'll rename every use in both conditions so the null checks and the getString calls stay the same.

In the keyboard-hiding code, INPUT_METHOD_SERVICE is read through getActivity(). It is a static constant, so going through an instance draws a static-access warning and makes it look as though the activity matters. Context.INPUT_METHOD_SERVICE is the clearer form, and Context is already used in this file for MODE_PRIVATE. Both edits are refactors only, so nothing else has to change. A quick check that title and url still come through from the arguments, and that the soft keyboard still hides, covers it.